Calls that open shared preferences pass a bare 0 as the mode argument, and in places a comment has to say "0 - for private mode". Readers should be able to see the intended private mode at the call itself, so every such call states it by name.

In LDMenus$21 the handler calls getSharedPreferences("MyShaPreff", 0) and then writes "userName" through the editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a literal gives no hint of what it means, and MainActivity needs a trailing comment to explain the same literal. Passing Context.MODE_PRIVATE states the intent directly and makes those comments unnecessary. It does not change which file is opened or how it is accessed.

This file does not yet import android.content.Context, so I add that import. I keep the Context-qualified constant and do not write a local constant, so it matches the other call sites being updated: LDMenus$53, and MainActivity for both ShaPref and MyTheme. Other callers across the project probably need the same check. No test should see any difference. At most, a test could confirm that "userName" is still written to "MyShaPreff" and that Constants.UserName still matches it.